In the tree view code, several parameter and local variable names are misleading or sloppy. There is an all-lowercase `faceslistener` in CollapseTreeNodeEvent, and the collapse setters take parameters named `nodeExpanded` and `nodeExpanding`. There are also vague locals like `tmp`, `htvce` and `parent`. These should be renamed to say what they hold, so readers stop misreading the code.

In CollapseTreeNodeEvent, both `isAppropriateListener` and `processListener` take a parameter spelled `faceslistener`. The Javadoc repeats that spelling. The method checks for, or casts to, `CollapseTreeNodeListener`, and that works fine. The only problem is the casing, which breaks camelCase, so I'll rename the parameter to `facesListener` in both signatures, their bodies, and the `@param` tag. The body of `processListener` simply passes `this` to `processCollapseTreeNode`, so nothing about behaviour changes.

The same cleanup applies to the related tree classes. `setNodeCollapsed` and `setNodeCollapsing` in TreeViewClientEvents take parameters named after expand events. That mismatch needed a comment to explain it, and the comment can go once the names match. In TreeViewRenderer, `htvce` becomes `clientEvents`. In TreeNodeRenderer, `parent` becomes `treeView` and `tmp` becomes `cssClass`. All of these are local names only, so no public signature changes for callers. It's worth checking that no code binds these parameters by name. Beyond that, existing tests should pass unchanged, and there is no new behaviour to pin down.